The filter dialog has two problems. First, once it is dismissed it stays registered with EventBus, so a closed dialog still receives search results (GetDataEvent) meant for a live screen. Reopening the same dialog must bring that subscription back. Second, when the user picks a From month that comes after an already chosen To month, both stored months are cleared but the spinners still show the old choices, so the screen no longer matches the state. Both spinners should return to the placeholder, as the To spinner's handler already does.

Right now the DialogHelper constructor that takes a langId registers the dialog with EventBus once, and nothing ever unregisters it. After dismissal the dialog object still gets GetDataEvent. A dialog is also reused with show() after dismiss(), so unregistering in the constructor's counterpart alone is not enough. The registration has to follow the visible lifecycle. I'll unregister in onStop and register again in onStart, guarded by isRegistered so the first show after the constructor doesn't register twice. The theme constructor never registers and leaves langId null. I'll use langId != null as the signal that this dialog is meant to subscribe, so onStart doesn't suddenly register those dialogs.

In the From listener, when To is a real month (not 0) and lower than From, the code shows select_month_error and sets both strings to "-1", but the spinners keep their selections. The To listener already resets both spinners, so I'll match it by calling setSelection(0, true) on both spinners before the toast. Setting the spinners to 0 fires the listeners again. With To at 0, the guard condition fails, so this shouldn't loop, but the re-fired callbacks may overwrite the "-1" values before this handler sets them. That ordering needs a look. The comment above the listener has to change too.

Tests should check two things. After filtering, the dialog is not registered, and after show() it is registered again. Choosing To at position 3 and then From at 5 should leave both spinners at position 0.